The countdown timer's naming misleads callers. Its log tag is a meaningless "u1". The listener callbacks are named onTick2 and onFinish2. The first tick argument is called millisUntilFinished even though it carries seconds. setEndTime takes a parameter named as if it were milliseconds. Callers need comments to learn the real units. I want names that say what the values are, without changing behaviour.

Right now CountdownManager logs under TAG "u1". On each tick it passes remainingSeconds and the formatted remainingTime to every listener through onTick2. A comment at the call site warns that the first argument is seconds, not milliseconds. The interface still declares that argument as millisUntilFinished, and the second one as format. setEndTime(long endTimeMillis) stores the value directly as remainingSeconds and multiplies it by 1000 for totalMillis, so the input is plainly seconds. The doc comment says the same: 90 gives 90 remaining and 90000 ms total. The names contradict the behaviour. Renaming is better than adding more comments, because the warning at the call site becomes unnecessary once the interface says remainingSeconds.

I rename onTick2 to onTick(long remainingSeconds, String remainingTime), onFinish2 to onFinish, and the setEndTime parameter to seconds. I also set TAG to "CountdownManager". The arithmetic and the null and size checks around the listener loops stay as they are. The interface rename breaks every implementer, so the anonymous listener in AppHelpersTest has to move to onTick and onFinish. Other implementers across the project probably need the same update and still need a look. In the same spirit, AppCache's TAG becomes "AppCache", and ThemeHelper.isSdkConfigEnabled becomes isForceUsePhoneLogin to match what it checks. Its test call needs the same rename. The tests should keep confirming the tick values and the "finish" event, and that force-phone-login counts as on only when the value is exactly 1.